The toast helper in com.vondear.rxtools.view is still imported and called as e_2. That name is unclear, and it makes the payment result code and every other caller hard to read. Callers should reach it under a descriptive name that says it shows toasts, RxToast, with the same h, a and e methods. The visible behaviour has to stay exactly as it is. Each Alipay status code should still show the same message and lead to the same success or failure view.

PayResultActivity imports com.vondear.rxtools.view.e_2 and calls e_2.h in each branch of its Alipay resultStatus switch. Case "9000" shows the success string and calls showSuccess(). "4000", "6001", "6002" and default show a message and call showFailure(). "8000", "5000" and "6004" only show text. The name e_2 says nothing about its job. ALipayUtils, ToastUtil, MapFragment, PushActivity and several other activities call e_2.a, e_2.e or e_2.h, some through a fully qualified name. The class needs to be known as RxToast, and every reference has to move with it, or the build breaks.

I am renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one helper. ToastUtil.show already wraps e_2.a and adds nothing, so another layer would only add more indirection. I keep the method names h, a and e and their signatures as they are. Callers then change only the class name, and the set of calls stays the same. In UserCenterInfoActivity the new import slots in before the dialog import instead of replacing the old line in place. Other references beyond these files probably exist and still need a search.

In this file the switch logic stays untouched. The same strings, including the literal Chinese messages, go through RxToast.h, and the showSuccess and showFailure calls stay where they are. A test should check that each status code shows the same text and reaches the same view, and that no e_2 reference is left anywhere.